The Spotify import screen can't get its view model from the app's Hilt factory. Requesting it through the activity fails, because the slot for it is registered under an unclear placeholder key and the provider throws instead of building one. Importing should work from the running app, not only in tests.

Right now the ViewModelFactories map registers provider13 under the key "app.viewmodel.S0_2", and the flag map uses that same key. In FactoryProvider, case 13 throws notInBuild for that id. So when the activity asks ViewModelProvider for ImportViewModel, Hilt looks up its class name and finds no matching key. Even if it did, the provider would throw. The import only works when a test builds ImportViewModel directly with a test database.

I'll key provider13 as "app.viewmodel.ImportViewModel" here and in the flag map, since the two must agree. I'll also make case 13 construct ImportViewModel from the MusicDatabase in factory0. I'm reusing the existing slot 13 rather than adding a new binding, because its pending constructor already takes just the database. A test should launch MainActivity under App, get the view model through ViewModelProvider, run the import, and check that the picked playlist and the liked songs land in the activity's database.